When a video song (status 5) is queued from the song list, its video details get lost on the way to the playback model. Chorus songs are also not marked, so local playback gets muted when it should stay audible. Playback needs both pieces of information.

SongInfo2 is the serializable playback record. Today it carries track type, mvState and live, but it has no field for a chorus/sing mode and none for the video song's details. SongItem2, the list item, is gaining the video fields: id, title, channel, url, duration, cover and lyric. When the song list queues a status 5 song, it needs a matching place in SongInfo2 to copy them into. Otherwise playback has nothing to read. I mirror the same seven fields with the same names and types, so the copy is a plain field-by-field assignment. I also add an int singMode, where 1 means chorus, so whoever mutes local playback can skip the mute. I'm adding plain fields rather than a nested object to keep the existing flat public-field style and stay Serializable.

Defaults matter. The strings default to null, the duration to 0 and singMode to 0, so songs that aren't video songs or choruses behave as they do now. The code that copies from SongItem2 and the mute decision live elsewhere and still need wiring and a look. Tests should pin down three things: a status 5 item carries all seven values into SongInfo2, a chorus with singMode 1 leaves local playback unmuted, and default songs are unchanged.